The playlist grid shows the wrong information on each card. The name slot shows the playlist's description, the author slot shows its title, and the "Videos" count comes from a duration value. Each card should show the playlist title, the owning channel, and the real number of videos it contains.

In PlaylistGridAdapter's bind method, each playlist is a VideoDetail. nameView gets getPlainDescription(), authorView gets getTitle(), and countView formats getDuration() through TimeUtils.formatCount with a " Videos" suffix. That looks like the fields were repurposed to carry playlist data. A card therefore shows description text where the name belongs and the title where the author belongs, and the count is really a duration. The fix binds each view to the field that matches its meaning: getTitle() for the name, getChannelTitle() for the author, and getItemCount() for the count.

The other adapters and the floating player are moving their count formatting to AppUtils.formatCount. I do the same here instead of keeping TimeUtils, and I still need to check that this class imports AppUtils. I also need to confirm that VideoDetail exposes getItemCount() and that whatever builds playlist VideoDetail objects fills in the title, channel title and item count. If it does not, the card shows blanks or a zero count. A test should bind a playlist with known title, channel and item count and assert all three texts, with the count text ending in " Videos".